The class that injects SessionManager into SwipeTouchListener is called SwipeTouchListenerFactory, yet it is a MembersInjector, not a factory. Its sibling injectors are named as members injectors, so this one misleads anyone reading the component wiring. It should be renamed to match what it is, with the component and its comment updated, and no change in behaviour.

Today DaggerAppComponent fills swipeTouchListenerInjector through SwipeTouchListenerFactory.create(sessionManagerProvider). That class implements a raw MembersInjector, and its create returns MembersInjector<SwipeTouchListener>. Its injectMembers casts its argument, so any object other than a SwipeTouchListener throws ClassCastException. The comment above the assignment has to explain that a "Factory" is stored as a MembersInjector. The cause is only the name. Nearby classes use names like SwipeCardAdapter_MembersInjector and PushNotificationHandlerMembersInjector. I choose SwipeTouchListenerMembersInjector, without the underscore, to match the handler style in the same import block. The underscore form would also fit the other siblings, but renaming the sibling classes is out of scope.

The component needs a new import, a new create call and a corrected comment. The private constructor and create signature keep their parameters, so the wiring stays the same. Other references to the old name probably still exist somewhere and need a search. I am not fixing the raw-type cast. A test should confirm the component still builds and that injecting a SwipeTouchListener sets its SessionManager from the provider.